Several Robolectric-style job tests each repeat the same reflection code to clear process-wide singletons, such as the database helper, the online state and the message de-duplicator, so that each test starts as a new app process would. The duplication should go, with one shared way to do this that reads clearly.

Today OnlineJobTest loops over PribelioDatabaseHelper and OnlineStateManager. ShortcutReplyJobTest and SettingsJobTest each inline three lines for PribelioDatabaseHelper, and SettingsJobTest does it again for ChatMsgDeduper. Every copy looks up the static field named "instance", makes it accessible and sets it to null. Screens already gathers shared test helpers such as login and toast checks, so a varargs static method there that takes the singleton classes fits well. OnlineJobTest's loop already has the right shape, so I move it into Screens rather than adding a per-class helper or a test rule.

The method throws Exception, just as the callers' reflection did, and those callers already declare throws Exception, so nothing else needs to change. Each caller drops its java.lang.reflect.Field import, and Screens gains one. The helper only works if each class keeps its singleton in a static field called "instance", so the javadoc states this. Behaviour stays the same, so the existing tests cover it.